The guide's side drawer should open with a header that shows the guide's name, place and year, plus actions to search the guide, share it, and go back to my guides. Once the header pushes the menu down, the storage-option test must still prove the guide opens from either storage location.

Today the storage test opens the guide kept on the SD card, then opens it again after `keepGuidesOnSdCard(false)` moves it to internal storage. Both times it waits until the shell's visible text contains "Welcome" and then asserts that. "Welcome" is probably one of the drawer's menu items. With the new header at the top of the drawer, the menu sits lower, so "Welcome" may be off screen unless the drawer is scrolled. The other tests therefore switch to `textScrolledThrough`.

I could do the same here. But this test is about where the guide database lives, not about the menu. I'll wait for and assert "Harbour Home" instead, which is probably the guide's home content and is reachable without scrolling. The `waitUntil` polling and the assertion message that dumps the visible text stay the same. The checks on which file exists, the "moved" result, and reopening after `onAppCreate` with `getDownloadedWithId(101)` are unchanged. Those are what the test really pins down.